Several names in the live-streaming screen and its view model say something other than what they hold, which makes the code hard to read and easy to break. The keyboard resizer is stored under a playback name. The LiveData carrying the camera's video bitrate is named after elapsed time. The one carrying minutes before or past the scheduled end is named after a view count. Observer parameters are called `integer` or `l`, and the back-press callback and a few helpers carry an unexplained "2" suffix. Every name should describe what it holds or does, with no change to behaviour.

Today the fragment keeps a `SoftKeyboardResizer` in a field called `playbackController`, and `onPause`/`onResume` toggle resizing through it. In the view model, `elapsedTime` is a `MutableLiveData<Long>` that `onNewBitrate` fills with the camera's bitrate, and the periodic `StreamingInfo` report reads it as `videoRate`. `viewCountStep` is set to `-remaining / 60` whenever `remaining` is non-zero and a multiple of 300. So it holds minutes before the scheduled end (negative) or after it (positive). The KDoc on these fields already says this, so the names contradict their own comments. That mismatch is the whole problem, and a reader who trusts the name will misread the streaming logic.

I want to rename and not just add more comments. Comments are already there and are not helping. The names show up at every observe call in the fragment, and that is where the confusion happens. I rename the fields to `keyboardResizer`, `videoBitrate` and `minutesPastEnd`. "Past end" fits the sign convention the toast uses: `minutes > 0` picks `scheduled_end_tiem_over`, otherwise `scheduled_end_tiem`. The observer handlers get matching parameter names: `minutes`, `count`, `videoRate`, `seconds`. I also drop the redundant `val videoRate = l` copy in `onVideoRateChanged`. The handler bound to `remainingSeconds` was called `onCurrentTimeChanged`, but it receives seconds left. It hides `settingLayout` when the value is over 600 and shows it otherwise, so it becomes `onRemainingSecondsChanged`. The logic inside each handler stays the same: the 0..59 minute/hour split, `count % 18` with zero padding, the `count < 1` early return, and the 600-second threshold.

The "2" suffixes go next. `BackPressListener.onBackPressed2` in `FragmentParentActivity` becomes `onBackPressed`, and I update the two call sites there. The implementers in the streaming, finish and webview fragments must be renamed with it, or they stop compiling. I also rename `getLayoutResId2` and the `PrefUtils.getString2`/`getStringSet2` calls used by the cookie interceptor. Those need matching renames in their declarations and in any other callers. I'll search the project for every remaining `...2` reference before building, so that nothing silently falls back to some other overload.

One thing needs a careful look. `onBackPressed` is also the name of the platform `Activity` method. The interface is nested in the activity, and its dispatch code probably sits inside the activity's own `onBackPressed` override. That is fine as long as the activity does not itself implement `BackPressListener`, which I still need to confirm. On the fragment side there is no inherited `onBackPressed`, so the Kotlin `override` only satisfies the interface. I'll also check that `BaseFragment` doesn't declare a method with that signature.

The bitrate and end-time LiveData are public and read outside the fragment. The streaming fragment test sets `vm.viewCountStep.value` directly, and it must switch to the new name. Other observers of `elapsedTime` or `viewCountStep` elsewhere need a search too. Because this is a pure rename, the compiler will flag every miss in Kotlin and Java.

For tests, the existing assertions are exactly what I want kept. Ten low `onNewBitrate(1_000_000)` calls still produce the unstable-network toast. Setting the minutes value to -5 still shows `scheduled_end_tiem` with "5분", and 120 shows `scheduled_end_tiem_over` with "2시간". A useful addition would pin the `remainingSeconds` threshold: 601 hides the settings layout and 600 shows it. A back-press test through the activity would confirm the renamed listener still reaches the current fragment.